The mini-room and chat view callbacks still cast their payloads to the project's own FunctionUnits.Pair2. The Kotlin side, such as StageFragment, already works with kotlin.Pair. These callbacks should accept the standard pair type, so that values emitted as kotlin.Pair no longer fail at the cast with ClassCastException.

ScreeningRoomFunction.invoke switches on its id. Id 0 casts the argument to LocalNowPlayingInfo and hands it to onPlayingInfoChanged. Every other id casts it to Pair2 for onActivityTypeChanged. The Kotlin code that supplies these values works with kotlin.Pair, so the Pair2 cast either forces conversions somewhere or throws. The clean fix is to import kotlin.Pair and cast to it, which lines the dispatcher up with the callers. I don't want to add a wrapper or an adapter. The same swap is needed in WebViewFragmentFunction (updateTitle) and in MiniChatroomObserver (onWindowDestroyed).

I also need to fix the comment so it names Pair instead of Pair2. The bigger open question is whether onActivityTypeChanged in ScreeningRoomMiniRoomFragment actually declares a kotlin.Pair parameter. If it still takes Pair2, this won't compile, and that needs a look. The cast is raw, so the element types are not checked here. A test should check three things: id 0 still routes LocalNowPlayingInfo, other ids accept a kotlin.Pair, and passing the wrong type still throws ClassCastException.